On tablets, the slider row in the documents list starts reporting page changes more than once after its view holder has been bound several times, for example after scrolling away and back. Old viewers keep getting page-selection callbacks. Each bind should leave exactly one active listener, forwarding only to the current viewer, so page tracking stays correct and stale viewers are not kept alive.

Right now setSlideListener in SliderViewHolderTablet looks up the ViewPager with id v2 and calls addOnPageChangeListener with a fresh anonymous object on every call. ViewPager keeps a list of listeners, so each call adds another one and nothing ever takes the earlier ones off. When the holder is recycled and bound again, every viewer it has ever been bound to gets the page-selected event. Each listener also captures its viewer, so old viewers probably stay referenced by the pager. I'll keep the current listener in a nullable pageListener field. Before creating a new one, I remove the stored listener from the pager if there is one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code, such as the adapter or indicators, may have registered. So I remove only our own listener.

The first bind is the edge case: pageListener is null, so nothing is removed. The listener keeps its current behaviour and only forwards page selection. The scrolled and scroll-state callbacks stay empty. A test should call setSlideListener twice with different viewers, select a page, and check that only the second viewer is notified, and only once.